The list view's data loading and its logbook-change subscription are written against one-letter names (a, c_2, p, F, M, u, s, o, b, d) that say nothing about what they do. Nobody can tell at a glance which events are loaded, in what order, or what happens when the logbook changes. I want this view, and the sibling list views and the patients settings screen, to use the readable names of the reactive library and the query builder. The behaviour should stay the same, so the code can be reviewed, debugged and maintained.

Right now the view builds a query on the event DAO. It restricts events to the current logbook's uid, skips locally deleted ones, and bounds Start by start_day and end_day. It orders by Start, lists the results and puts each event into sortedEvents keyed by its start. Separately, it takes the AppMessageService subject, filters for message "lb_changed" with type "lb", and hops to a scheduler reached through the unclear g.a.a.a.b.b.b(). It then subscribes with next, error and completion handlers, and stores the handle in a field of unclear type a through a call c(s).

The logic itself is fine. The problem is that none of these names can be read, and they tie the file to types with no meaning. I map each one to its plain counterpart: u becomes where, a becomes eq, b becomes ge, d becomes le, s becomes orderDesc, o becomes list. On the reactive side, p becomes filter, F becomes observeOn with AndroidSchedulers.mainThread(), and M becomes the three-argument subscribe. The handle type becomes Disposable, the container becomes CompositeDisposable, and c becomes add. I use the same mapping in the sibling list views and in the settings activity, where the one-argument K becomes a single-consumer subscribe. That keeps all the screens consistent. I could hide the odd names behind local helpers, but that adds a layer and still leaves them in the codebase, so calling the named API directly is better.

The points to get exactly right are the bounds and the order. b and d have to be the inclusive ge and le, not gt and lt, or events at the edges of the range would be lost. s has to be the descending sort, because sortedEvents and the display depend on that order. The imports change as well: the g.a.a.c ones go, and AndroidSchedulers, CompositeDisposable and Disposable come in. Whatever disposes compositeDisposable elsewhere in this class probably calls the old clear or dispose name too, and that needs a look.

A test should check three things. Events that start exactly on start_day and exactly on end_day are included. Deleted events and events from other logbooks are excluded. Results come back newest first. It should also check that only an "lb_changed"/"lb" message triggers onAppMessage, that the handler runs on the main thread, and that disposing the composite stops further updates.